Each lifecycle owner should have exactly one LifecycleRecord, shared by every caller. Today callers build their own records, so observers registered through one record are invisible to another for the same owner. The record should also go away once the owner is garbage-collected.

LifecycleRecord is built with a public constructor from a LifecycleOwner2, and it keeps its observers in a ConcurrentHashMap. Since nothing hands out a shared instance, two pieces of code working with the same owner can end up with two records and two separate observer sets, so dispatch to one misses observers held by the other. I want a single access point that returns the same record for a given owner. I'll keep it in a WeakHashMap keyed by owner so the map holds no strong reference to the owner. That avoids leaking screens or components. WeakHashMap is not thread-safe, so I'll wrap the getOrPut in synchronized(records).

One catch is that the record's values are not weakly held, so a record must not strongly reference its owner. The file already imports WeakReference, so the record probably holds the owner weakly, but I should confirm. Callers that construct LifecycleRecord directly need to switch to the new lookup. Tests should check that repeated lookups for the same owner return the identical record, that different owners get distinct records, and that concurrent first lookups still produce a single record.